The creator's meeting detail screen reads its appointment straight through the base class's generic getter, at every use. The other detail screens are moving to role-named accessors on the shared base class, and this screen should follow: reading the appointment through an accessor meant for detail screens. Nothing users see should change. Creating, entering, editing and cancelling a meeting, and refreshing on an update event, must still use the newest appointment with the same provider type. The aim is that every detail screen reads its data the same way.

The creator detail activity calls getMeetingAppoint() wherever it needs the appointment. It does so in createMeeting, in both menu branches (editing opens VoipMeetingCreateActivity with it, cancelling passes its providerType to PvMergeService.cancelMeetingAppoint), in onClick, and in the event handler. In onClick, status 0 leads to MemberFlags.createVoipMeeting and any other status to enterVoipMeeting. The event handler calls refreshMeetingInfo when an incoming id matches meetingId. The base class says a newer appointment passed to onMeetingInfoUpdated becomes the one getMeetingAppoint returns, so each call reads the current value, not a snapshot.

What I need is consistency, not a fix. The base class is gaining role-named accessors, and sibling screens are switching to them. The user detail screen reads the operation layout and event topics that way, and the over screen reads its meeting data that way. So I add a detail-appointment accessor to VoipMeetingDetailBaseActivity that simply returns getMeetingAppoint(), and point every read in the creator screen at it.

I could rename getMeetingAppoint in the base class instead. That would reach into the base itself and into the other subclasses that still call it, and I would rather not widen this step. I also do not want to cache the appointment in a field of the activity. It would go stale when onMeetingInfoUpdated swaps in a newer one, and the refresh path depends on reading the latest value. A thin delegate keeps the timing of every read exactly as it is now.

Null handling must not change, so edge cases stay put. onClick still guards with detailAppoint != null before checking status, but it then reads the appointment again for providerType in both the create and enter paths without a second check. createMeeting and the cancel branch dereference providerType without any guard at all. I leave all of that unchanged. Tightening it is a separate question, and mixing it in would blur what is otherwise a pure substitution. The two separate reads in onClick also stay separate, so behaviour matches today even if an update lands between them.

A test should pin down that behaviour is identical. For a status-0 appointment, onClick passes the same meetingId and providerType to createVoipMeeting. For other statuses, it passes them to enterVoipMeeting. Choosing edit starts the create activity with the current appointment, and cancel passes its providerType. After onMeetingInfoUpdated delivers a newer appointment, a matching event refreshes with that newer one, not the first.